The participant context menu no longer builds against the shared bottom-sheet and text components. Their parameters now follow Compose naming conventions, but this menu still calls the header, the icon menu items and the text views with the old argument names, so the participants module fails to compile. Bring the menu's call sites in line with the current component APIs and keep the same content: header title, mute-mode mic and camera actions, pin and unpin, assign and revoke moderator, kick with critical tint, guest and email info, and company lines. Nothing the user sees should change.

The context menu builds its sheet from shared components. It calls BottomSheetDialogHeader with the participant name passed as text, plus a trailing close IconButton. Each action is a BottomSheetMenuItemWithIcon called with icon, label and labelStyle, and the kick item also passes iconTint = JazzColors.critical. The informational rows are TextViewWithFontView calls with textColor and textSize: the guest label, the email (green while copiedShown, otherwise white56), the sberbank line and subsidiary values. All of these argument names are the old ones.

The shared components now use Compose-style names. The header takes title. The menu item takes imageResId, text and textStyle, and its tint is color. The text view takes color and fontSize. Neighbouring code is being moved to the same shape: DialogHeaderButton moves to resId, contentDescription and tint, and BottomSheetFrameView moves to showDragView. Because the arguments here are passed by name, every old name is now a compile error. There is no behaviour bug to chase. The work is to line the call sites up with the components.

I considered keeping deprecated overloads with the old names inside the components. That would let this file build untouched, but those components live outside this file and the other callers are being migrated anyway. Aliases would keep two vocabularies alive. Renaming the arguments at each call site is mechanical, and the compiler checks it. I keep every value the same: the same drawables (R.drawable for mic, camera and unpin; ParticipantsR.drawable for pin, profile_add and door_open), the same strings, the same body1Medium start-aligned style, and the same enabled and onClick lambdas.

The one mapping that needs care is iconTint becoming color on the kick item. I need to confirm that color on BottomSheetMenuItemWithIcon tints what iconTint tinted. If it now also tints the label, the kick row's text turns critical as well, and that is a visual change I should check in the preview. The email row's conditional colour moves to color as it stands, so the green-after-copy feedback still depends on copiedShown. lineHeight and maxLines keep their names, so those arguments stay as they are. The header's trailing lambda with the close IconButton keeps its shape; I only rename the title argument.

Other files have to move in the same step or the module still won't build. The header with the more and close buttons, the role-permissions sheet (title, verticalAlignment, actions, collectAsState, getBottomSheetBgColor), and the dialog header and list parts (showDragView = !isDialog, the preview box's width and landscape, ComposableParticipantItem with onClickLabel, and preview participants using isLocal and isGuest) all need updating. Anything else in the project that calls these components with the old names probably needs the same pass, and I should search for them instead of assuming this list is complete.

For verification, compiling is the main gate. Beyond that, a preview or UI test of the context menu should check that the header shows the participant name. It should also check that mic and camera items appear only when isMuteModeEnabled is set, that exactly one of pin or unpin shows depending on isParticipantPinned, and that assign or revoke moderator follows isModerator behind canAssignModerator. The kick row should appear only with canKickUser and use the critical colour. A screenshot comparison against the current rendering would catch the case where a renamed colour parameter now applies somewhere it didn't before.